DelayedAnimationSet and some related classes, such as LifecycleEventDispatcher, depend on in-house helpers for one-shot pre-draw listeners and for creating handlers. The maintained AndroidX equivalents in androidx.core should be used instead, so the project carries less custom plumbing while behaviour stays the same.

At present, once super.getTransformation reports that the wrapped animation has finished, DelayedAnimationSet sets ended and calls PreDrawListeners.addOneShot(container, this). Both the two-argument and the scale overloads do this. The intent is to run this Runnable once, on the container's next pre-draw, and then unregister. androidx.core.view.OneShotPreDrawListener.add(view, runnable) covers exactly that: it runs the runnable once before the next draw, removes itself, and also cleans up if the view detaches. I'll switch both call sites and add the import. The overload logic and the return true stay unchanged.

The same move applies elsewhere. LifecycleEventDispatcher should use HandlerCompat.createAsync instead of Handlers.create. Once no callers remain, the local helpers can probably go, but I need to check for other usages first. A test should confirm that run() fires exactly once after the animation ends, for each overload.